The video grid's padding and item spacing are read with raw integer resource IDs instead of named dimension references. These numbers are unreadable, and they break whenever resource IDs are renumbered, for example when a dimen is added, removed or reordered, or when the build setup changes. The list can then silently pick up the wrong dimension or crash with a missing-resource error. The grid should always use its intended padding, top spacing and column spacing, tied to the named dimens so the code stays correct and readable across builds.

In VideoPageUICreator, setupList pads resultList on the left, right and bottom with getDimension(2131165566), and the top padding is 0. The item decoration sets outRect.top from 2131165688. For horizontal spacing it uses 2131165455: the first column gets it on the right, the last column on the left, and middle columns on both sides. These are generated R values frozen into literals. Any change to the resource table can point them at some other dimen without warning. A future lookup could also fail outright with a NotFoundException.

The fix is to use the named constants: R.dimen.video_list_padding, R.dimen.video_item_top_spacing and R.dimen.video_item_spacing. That means importing com.dorrerix.konwrhythm.R here. I could cache the values in fields, but that changes structure and is outside this task. Keeping the same getDimension(...).toInt() calls means the only difference is where the ID comes from. Those three names have to exist as dimen entries with the values the literals resolved to today. I need to confirm they are defined, or add them, so that spacing doesn't shift visually.

The same pattern appears in other places. SearchActivity's history list spacing uses 2131165410 and should become R.dimen.search_history_spacing. ScoreCoverImageView's corner radius uses 2131165710 and should become R.dimen.score_cover_radius. I should also search the project for any remaining ten-digit literals passed to getDimension or similar calls. For testing, a layout or instrumentation check should confirm:
- resultList's padding equals the video_list_padding dimen.
- In a multi-column grid, first, last and middle columns get the expected left and right offsets, and every item's top offset equals video_item_top_spacing.

It is also worth checking the single-column case. There column 0 is also the last column, and the when branch gives it right spacing only.